The forced update dialog's update button shows its label in the wrong text size. It does not use the button text style that the rest of the app's dialogs use, so it looks out of place next to the title and message. The label should take the button style, `TextStyles.size16Secondary`, like the other dialog buttons. The dialog test should also check this: it already covers the title, message, button, window width and system-bar layout, and it should now fail if the label's style drifts again.

Right now ForceUpdateDialogTest renders the dialog in the app theme, the same way ForceUpdateDialogActivity sets its content. It finds the dialog window through DialogWindowProvider and asserts WRAP_CONTENT width and the FLAG_LAYOUT_IN_SCREEN flag. It then picks the single node with an OnClick action and invokes it, expecting one update request. Nothing checks how the button label is styled. That is why the label could come out in a style other than the app's button style without any test noticing. The fix itself belongs in the dialog composable, probably by giving the button's Text the TextStyles.size16Secondary style (or passing it through AlertDialogHost). That part still needs a look at how the other dialogs apply their button style, so this one matches.

For the test, I keep the clickable node in a variable. I use the same node for both the style check and the click, so I assert on exactly the button being tapped. To read the rendered style I call the node's GetTextLayoutResult semantics action with a list, and read layoutInput.style from the single result. Comparing only fontSize against TextStyles.size16Secondary keeps the check focused on the visible symptom. A full TextStyle comparison would be brittle, because the theme may merge in other attributes. Since the action lives on the button node, the label's text semantics have to merge into the button node. If they don't, the lookup fails, which is itself worth knowing.

The class KDoc also needs a line saying the button label takes the button's text style. The final assertion that one update is requested stays as it is.